On the favorites screen, tapping buttons on a row that is already being removed can misbehave. While the removal is still running, further taps on that row's favorite, copy, speak, share or delete buttons still go through. That can crash the screen or act on the wrong entry, for example deleting a neighbouring favorite that shifted into place. Taps on a row that is on its way out should simply be ignored, so that only the intended item is removed and the remaining list stays correct.

Each view holder's click listeners read getAdapterPosition() at tap time rather than at bind time, which is right for rows that shifted after earlier removals. Once a row has been removed from the adapter but its view is still on screen, getAdapterPosition() returns RecyclerView.NO_POSITION. The listeners don't check for that. They pass it straight to itemCallback.delete or deleteitem, or use it as an index into listItems.get for share, copy and speak. Indexing with NO_POSITION probably throws. Passing it to the callbacks probably makes them act on a bogus index or on whatever item now sits at some position.

The fix I'm choosing is an early return at the top of each onClick when the position is NO_POSITION. I considered capturing the position at bind time, but that would undo the deliberate tap-time lookup the comment describes. I also considered disabling the buttons during the removal animation, but that spreads state into other code. A guard in every listener is local and matches the existing structure. For share, copy and speak, the guard has to come before animate() so that a dead row does nothing visible. The deleteitem listener reads the position twice, and both reads happen after the guard.

The test should open the activity, take the first row, and click the favorite button twice, then copy, speak, share and delete on that same row view. Afterwards only "merci" should remain in the favorites table, and the new first row should show "merci". That confirms the stale taps neither crashed nor removed the neighbour. Whether the callbacks themselves ever receive NO_POSITION from other paths still needs a look.